Resource lookups across the app go through numbered variants such as ResourceUtils.getInteger2, getString3, getColor2 and getDrawable2. Their names are unclear and make callers inconsistent. Every call site, including the ad slot lookups in SongsRecommendManager, should use the plain ResourceUtils accessors so the code reads uniformly.

SongsRecommendManager resolves the ad slot id with ResourceUtils.getInteger2(R.integer.mid_record_exit) in loadAds. It does the same after registering the callback's disposable. Both calls discard the list that MagicAdManager.getAdDataList returns. The suffix on getInteger2 tells a reader nothing. The same numbered style shows up in the activity, the presenter and the Kotlin picture detail screen, so the fix is a sweep across all of them and not a local rename. Each call becomes getInteger, getString, getColor or getDrawable with the same resource id. That way callers never have to choose between look-alike helpers.

I still need to check that ResourceUtils offers plain overloads that return the same types and values as the numbered ones. If they do, swapping the name changes no behaviour. The ad id passed to getAdDataList, the strings sent through AdTracker, and the dialog texts should all stay the same. A test should check that getInteger(R.integer.mid_record_exit) returns the value getInteger2 returned. It should also confirm that the tracked request still carries that id as a string. Once no callers remain, the numbered helpers can probably be removed, but other modules need a look first.